The accessor that replaces a noise settings' surface rule is named as if it adds a rule, yet it overwrites the whole field. Callers need to see that, so the method should be renamed to say it replaces the rule. The mixin interface should also match the project's formatting conventions.

The mixin interface NoiseGeneratorSettingsAccess exposes a @Mutable @Accessor on the final field "surfaceRule" of NoiseGeneratorSettings. The existing comment already warns that calling it replaces the whole surface rule, but the method is called addSurfaceRule, which suggests appending. The only caller I know of is FirefrontModSurfaceRules.registerSurfaceRules, and it works around this. It wraps a biome-conditioned sequence around noise.surfaceRule() and writes the result back, so the behaviour is correct and only the name misleads. I'll rename the method to setSurfaceRule, the usual setter-style name for a Mixin field accessor. I'll keep the explicit "surfaceRule" target so the rename can't change which field is bound.

Anything else that calls addSurfaceRule has to be updated, and the registerSurfaceRules call site is one of them. The rest of the project probably needs a search for other callers. While I'm here I'll tidy the formatting: a plain @Mixin(NoiseGeneratorSettings.class) instead of the array form, the short @Accessor("surfaceRule") instead of the value = form, and tab indentation. None of this changes behaviour. A test should check that registering a surface rule still leaves the previous rule active as the fallback.